The expanding "?" tip treats its sizes with the wrong unit type. Its animated start, width and height, and the stored content height, are unwrapped as a FloatMath wrapper. The unit companion it reads is declared as Color.Companion even though it is assigned FloatMath.Companion. The Compose side deals in Dp values, so the tip probably cannot lay itself out reliably and may fail when its animated values are read. Dimensions in the tip should be handled as Dp throughout, consistent with how the rest of the UI code is moving. Layout and animation behaviour should stay exactly as it is.

Today the tip body splits the available width into slots: totalWidth divided by slotCount, with a count below 1 treated as 1. It centres a TIP_SIZE badge in slot index. It then animates start, width and height through DpAnimations.animateDp, and the edge colour through animateColor. The height animation targets the measured content height only while the tip is expanded and that height compares strictly greater than 0. Otherwise it targets TIP_SIZE, so the badge never collapses before a measurement arrives. The content height lives in a remembered MutableState that is created once on the first pass with a zero value.

The trouble is the unit wrapper. The remembered height starts as new FloatMath(0.0f). Every animated state value is cast to FloatMath before .value is read for padding, width and height. The comparison goes through FloatMath.compare. The unit companion is stored in a variable typed Color.Companion but filled from FloatMath.Companion, which makes no sense as written. What FloatMath really is stays unclear. animateDp, padding, width and height are Dp-oriented, so the values in those states are probably Dp instances, and the FloatMath casts would then fail at runtime. Even if they happen to work, the types say something false about the data.

I will switch the tip to androidx.compose.ui.unit.Dp everywhere it handles a dimension. That means importing Dp, typing the companion local as Dp.Companion, seeding the height holder with new Dp(0.0f), casting the start, width, height and content-height values to Dp, and comparing with Dp.compare. Another option is to keep FloatMath and make the animations produce it, but that pushes a custom wrapper into Compose APIs that expect Dp, and it works against the same cleanup happening in RoomScreenContent, PanelContentLambda, UtilityHelpers, Defaults4, OverscrollConfig and Arrangements. Colour handling stays on Color: edgeState is still read as Color and passed to the border, so only dimension code moves.

Behaviour has to stay identical. The slot arithmetic, the strict greater-than-zero guard on content height, the fallback to TIP_SIZE, and the padding and size chain are all untouched. One thing still needs a look. EngineStoryContent writes into the shared height state, and it has to store Dp values too, or the new Dp cast on contentHeight will fail. The same goes for anything else that reads or writes that holder. The seed value of 0 matters because it keeps the guard false until real content reports a height.

A test should compose the tip collapsed and check it sits at TIP_SIZE square, starting at index times slotWidth plus half the leftover slot width. The comment's example gives a width of 300, count 3, index 1 and size 24, so a start of 138. It should then expand the tip before any content height is reported and confirm the height stays at TIP_SIZE. Then it should report a positive height and confirm the tip grows to it while the width reaches maxWidth. Finally it should collapse and confirm both dimensions return to TIP_SIZE without any cast failure along the way.